A toon started from the add button has no way to be finished. The editor it opens can only be backed out of, so the new toon stays empty: no frames, no voice, nothing to publish. From the editor I want to draw frames one at a time in the full-size canvas, record a voice, and set haptics. Once enough frames exist, the toon should count as complete and publish to the feed with a real video at 7 frames a second carrying the audio. This is the main way users make their own toons, so the whole path needs to work and stay covered.

Right now `newProjectFromCanvasIsEditedAndSaved` only shows that the add button starts `AudioEditor` with a fresh toon id at the head of `allToons`. It then backs out of the editor and checks that the saved toon has `canvasName` "canvas1", the grid has one entry and the drawer has two. Nothing is drawn, recorded or published. The only publishing test starts from a toon that already has a preview video, with frames supplied through `ShadowMediaMetadataRetriever`. It does its sign-in and the whole publish dialog inline. So the part users actually go through from scratch isn't covered at all.

I want one test that follows a canvas toon from start to finish. Both publishing paths need Bob signed in and the same publish dialog sequence: title, description, waiting on `readyToUplaoadZip`, the continent pick, waiting on `publishSuccessfull` with `aToonUploading` cleared, then reading `Questions/All/bob-question-0`. I'll lift those into shared helpers rather than copy them. The existing publishing test then shrinks to a single call. I'll also add a helper that opens the progress dialog and reads `remaining_frames_tv`, and one that drives a single canvas round trip. I could seed frames straight into TinyDB, as the other test effectively does. But that would skip exactly the editor-to-`QuickCanvas` handoff and its result plumbing that this feature depends on.

The microphone is the awkward part under Robolectric. `ShadowAudioRecord` takes a source, so I give it a sine tone at amplitude 8000. It sleeps `size * 50 / 44100` ms per read, plus one. A real device would need about `size * 1000 / 44100` ms, so this feeds audio about twenty times faster than real time while still keeping a recording thread busy. I press record, sleep a second, press again, and wait until the toon's `auxLayerPathList` is non-empty. Everything downstream is asynchronous too: the voice layer, `toonVideoBuilt`, the haptic write and the editor finishing. So each step waits on the resulting state through `waitFor` instead of idling the looper a fixed amount.

There are edge cases to pin. A canvas that is abandoned, by pressing back and confirming the exit question, must add no frame, so I assert zero frames right after that. Then 46 saved frames, about 6.5 s at 7 fps, make the toon complete. The remaining-frames text should go from "Remaining frames: 49" on creation to "Remaining frames: 3" afterwards. For haptics, I mark the tips as shown so no tip dialog gets in the way. I wait for the video to be built before clicking the second row of `haptic_frames_browser_lv`, then expect `hapticInts.get(1)` to become -2, a stop. The haptic editor's result is handed back to the editor before it is backed out.

After publishing, the toon must be marked published and keep `canvasName` "canvas1" and its -2 haptic. The upload control must be visible in the grid cell before publishing. I'll run ffprobe on `readyToonPath`. The video stream should match the first frame's size rounded down to even numbers and have `r_frame_rate=7/1`. There should also be an audio stream, and the duration should be within 0.2 s of 46/7.

On the app side, the editor needs a draw control that sets up `isNewDrawing`, a frame path under the toon's Frames folder and launch code 0 before opening `QuickCanvas`. It also needs recording and haptic entry points, and it needs to keep one haptic slot per frame as frames arrive. Because the frame canvas now takes the full screen, the editor stores the display's width and height. That lets BackgroundCanvas's "normal" size match that ratio. The canvas tests pick that up separately.